On the personalised recommendation page, reached from the privacy settings, flipping the switch sends the change to the server, but the server's answer never reaches the page properly. The toggle does not settle into the state the server confirmed, and the stored switch value does not follow it. Users who turn personalised recommendations off cannot tell whether the change took effect. The switch should send its change, accept the server's success answer, show the new state and keep the stored setting in step. A test should cover this whole round trip through the linkd connection.

In RecommendSwitchViewModel, the request for the switch change is wrapped in a suspending call. That call builds a RequestUICallback and reports a NetworkResult<Protocol2>: a Failure with -12347 when the response is null, and a failure as well when a response carries a failing result code. The callback is declared as RequestUICallback<Protocol2> and overrides onUIResponse(res: Protocol2?). So the only type it names is the generic base protocol, not the acknowledgement the server actually sends back.

I think this is why the answer gets lost. The callback machinery probably works out from the callback's type argument which response class to build from the incoming packet, and maybe which uri to match. With only the base Protocol2 to go on, it cannot turn a SetUserSwitchAck into a useful object, so the page never learns that the request succeeded. My fix is to type the callback as RequestUICallback<SetUserSwitchAck> and have onUIResponse take SetUserSwitchAck?. I keep the result as NetworkResult<Protocol2> so that the code building it, and the null and error-code branches, stay as they are. That assumes SetUserSwitchAck is a Protocol2, which I still need to confirm. Another option would be to cast or parse the payload by hand inside a generic callback. That would duplicate what the callback framework already does once it has the right type, so naming the real response type is the narrower change. I should also check whether other callers of this helper or other switch requests use the same generic pattern.

The edge cases stay the ones the view model already handles. A null response should still become Failure(-12347). An ack whose result code signals failure should still be reported as a failure rather than flipping the UI. Cancelling the coroutine should still only log through invokeOnCancellation.

The test goes into SettingsJobTest as recommendationSwitchGoesToTheServer, and its class comment gains a note that the switch sends its change and shows the answer.

First, the test forces the linkd connection state to connected by setting connectState to 2 on the BaseLinkdManager. It then opens the privacy settings through FragmentContainerActivity with PRIVACY_SETTINGS and follows the recommend entry into RecommendSwitchActivity. It checks that the toggle (R.id.message) starts selected, then clicks it.

After the click, the test idles the main looper in a bounded loop. On each pass it looks through the EnsureSender's pending requests for one whose uri is SetUserSwitch's, and takes its seq. It then builds a 24-byte little-endian ack packet containing the length, the ack uri, the seq and a 200 result, and hands it to onPacketReceived.

Finally, the test waits, again with a bounded loop, for the toggle to become unselected. It asserts both that the toggle is no longer selected and that SwitchStore.type13Enabled is false. Together these pin down the full path: the request leaves through linkd, the typed ack is matched by seq, and both the UI and the stored switch reflect the server's answer.